On the profile screen, the home and player view models are built with the wrong dependencies. They receive the general API provider where they need the home-manager dependency. Every view model switch on the screen also receives the context provider where it needs the shared-preferences one. The screens then run against the wrong collaborators, so home and player behaviour and any saved preferences are unreliable. The profile screen should give each view model the dependency it actually expects. The other screen injectors share this setup and should end up consistent with it.

Right now ProfileScreenInjector reads appComponent.contextProvider into the local dependencyProvider. That one value goes to DialogProviderSwitch and to every HomeProviderSwitch: home, search, detail and player. The home and player switches also take appComponent.apiProvider as their second argument. Search and detail take authApiProvider instead. Two things are mis-wired. The shared dependency slot should hold the shared-preferences provision, not the context provider. The home and player switches should get the home-manager binding, not the plain API provider.

I'm fixing this at the source. dependencyProvider will come from appComponent.sharedPreferencesProvision. Both the home switch and the player switch will read appComponent.homeManagerBinding. I could remap things inside the switch by its index, but then the injector would say one thing and do another. Because dependencyProvider is a single local, correcting it once fixes all the switches that use it. Search and detail keep authApiProvider. The clockProvider3 alias of clockProvider2 stays as it is. The inline comment above the home switch still talks about apiProvider being read twice, so its wording probably needs another look.

The same block is repeated in the Player, Settings, Base, Detail, Search and Channel screen injectors. Each needs the same two substitutions. In the injectors that hoist the value into a local apiServiceProvider, that local changes. The Settings and Base comments that name apiProvider probably need updating too. A test should build the injector against a fake component and check three things. The home and player switches must receive the home-manager binding. Every switch must receive the shared-preferences provision. Search and detail must still receive authApiProvider.